The challenge detail feed screen records views with its own callbacks for the view-feed and add-view requests. Other feed screens handle the same two requests through callbacks in the highlight single-item screen. This duplication lets the screens drift apart in how a view is recorded. All feed screens should handle these responses the same way.

Right now ChallengeDetailFeedTypeFragment sends RestClient.getClient().viewFeed(...) and addViewToFeed(...) with the access token, the app-check token and a map. It enqueues them on its own ViewFeedCallback and AddViewCallback. HighlightSingleItemFragment has nested callbacks for the same two calls, ViewFeedApiCallback and AddViewToVideosAndImagesFeedCallback. Another feed fragment in com.rennotec.fragment now imports HighlightSingleItemFragment, so it probably reuses them too. I'll have this fragment enqueue those shared callbacks and import the class. I'll leave the request arguments alone.

Before switching, I need to check that the local callbacks did nothing screen-specific on success, such as updating a view count or touching fragment state. The shared ones are nested, not inner, so they can't reach this fragment's UI. If nothing else uses the local callbacks after this, I can delete them. A test should confirm that both calls still fire under the same conditions and that a response or failure doesn't crash a detached fragment.